The team detail edit screen has several related problems. In the player search dialog, the list can briefly show stale results while a new query loads. When a team is deleted, players on loan at that team are stripped of their club instead of going back to their parent club. Choosing "保存" in the unsaved-changes prompt skips the checks the normal confirm button runs. Opening an existing team also resets its country to the default. Each of these should behave correctly so edits and deletions leave the data consistent.

The search TextWatcher clears `displayedPlayers` but does not tell the adapter until a load finishes. The list view therefore holds a cleared backing list for a while, which can show stale rows or trip the adapter's consistency checks. Calling `notifyDataSetChanged` right after the clear keeps the view in sync. On deletion, the rented-player update applies the same `playerValues` as the own-player update. That sets the loanee's `currentClubId` to 0, and possibly more, since `playerValues` also carries `motherClubId`. Loanees should only be sent home. The new value of `currentClubId` must come from the player's own `motherClubId` column, and `ContentValues` cannot express a column-to-column assignment. So I'll compile an `UPDATE player SET currentClubId=motherClubId ...` statement, bind `teamId` twice, use `executeUpdateDelete` so the count still feeds the log, and close it.

Order matters here. The own-player reset runs first and matches `motherClubId=teamId`. After it, those players no longer have `motherClubId` equal to `teamId`. The loan query excludes `motherClubId=teamId` and matches on `currentClubId=teamId`, so if the first update had cleared `currentClubId`, the reset players won't be caught. That is worth checking against what `playerValues` actually sets. A player whose mother club is 0 and who sits at this team would also be "returned" to 0, which is fine.

The save prompt calls `saveTeamEdit()` directly and so skips the validation in `onConfirmClicked`. I'll route it through `onConfirmClicked(null)`, but that method must tolerate a null view; I need to confirm it never touches its argument. The country init overwrites `selectedCountryId` with 39 for existing teams. It should only do so when `isNewTeam`. The `countryView.setTeamInfo(39)` call stays as it is, though for existing teams it probably should reflect the loaded country, which needs a look.

Tests should check three things:
- Deleting a team returns a loanee's `currentClubId` to its mother club.
- Editing an existing team keeps its country.
- The prompt's save path rejects invalid input the same way the confirm button does.